The comment-detail screen and its adapter have small helpers that copy a value into a throwaway local before using or returning it. It adds noise and makes the code harder to read. Tidy these spots without changing any behaviour of the screen.

In the adapter, `knifing` copies its argument into `str` and then splits on "α". The time-formatting helper right after it assigns the formatted string to `times` only to return it. `PingLunXQActivity` has the same pattern twice. Its onCreate-area code reads the "id" and "unid" extras into `faid` and `Key` and then assigns them to the fields. Its own timestamp helper stores the result in `d` before returning. None of these locals are used anywhere else, so I can inline each one: split `strings` directly, return `sdr.format(...)` and `sdf.format(...)` directly, and assign `id` and `unid` straight from `getStringExtra`.

This should change nothing observable. The split keeps its existing rules: trailing empty pieces are dropped, and a null argument still throws, as the doc comment says. The date pattern and the "000" suffix stay the same. I'm leaving `npid` and `npuid` and the logic itself alone to keep this a pure cleanup. A test should pin down that "aααb" gives [a, "", b] and "aα" gives [a]. It should also check that a seconds timestamp formats to the same "yyyy-MM-dd HH:mm" string as before.